Several names around the user-lookup-by-id service no longer describe what they hold or do. The filter's field, the interface's parameter names and a private grouping helper in the implementation all mislead readers. They should be renamed to match their real purpose, with no change in behaviour.

The token filter injects a GetUserInfoByUserIdService but keeps it in a field named getUserInfoByTokenService. That suggests a token-based lookup, yet the call passes the userId from the token data. The interface declares getUserInfoByUserId with the parameters ip, tenantId and clientType. The filter actually passes the token, the appCode and request.getRequestURI() in those positions. In the implementation, a helper called groupBillingDataByAppCode with a billingList parameter groups AccessMenu entries by app code. Nothing about it involves billing.

I am renaming the field to getUserInfoByUserIdService and updating its single call site. I am renaming the interface parameters to token, appCode and uri. The helper becomes groupMenusByAppCode with a menuList parameter. Parameter names do not bind, so the implementation's signature can differ without breaking compilation. It should probably still be aligned, though, and any other implementors need a look too. The field is autowired by type, so the rename should not affect injection unless there is qualifier-by-name wiring, which is worth checking. Existing tests only need to confirm behaviour is unchanged.